Error toasts in MyFansActivity and several other screens are still shown through the old NetworkToast helper in the baselib constant package. The rest of the app uses ToastUtil for this. The goal is to retire that helper so all of these messages go through the app's single common toast path. The visible text must stay exactly as it is today, for example "服务器数据异常" and "网络连接失败，请稍后重试".

MyFansActivity has three JSONException handlers, one in the fans-list parsing and two in the attention and cancel-attention response handling. Each of them calls NetworkToast.show(MyFansActivity.this, "服务器数据异常"). The same class already uses ToastUtil.showToast for server messages and for the network-error string, so two toast mechanisms sit side by side in one file. The same split shows up in the user-card fragments, the rank-list dialog, EditUserNameActivity, PicturePublishPicActivity, SVRoomSendLayout and a couple of others. Some of these call NetworkToast.show and some call NetworkToast.showToast.

I'll swap each call for ToastUtil.showToast with the same context and the same string, and drop the NetworkToast import. I won't add a compatibility wrapper, because the point is to stop depending on that class at all. ToastUtil must already be imported in MyFansActivity, since it is used there. SVRoomSendLayout needs its own import, com.youku.laifeng.baseutil.widget.toast.ToastUtil. For the other files I still need to check where ToastUtil comes from. The surrounding behaviour does not change: printStackTrace still runs, and the empty-adapter setViewState(1) fallback is unaffected.

Before deleting the class, I should search the whole project for remaining NetworkToast references, including the showToast overload. I also want to confirm that NetworkToast has no special behaviour worth keeping, such as throttling or checking connectivity itself. A test should feed malformed JSON into each handler and assert that the same message appears through ToastUtil.